Exporting UT513 data can crash with a NullPointerException when the spreadsheet or PDF helper is never created, for example because setup fails early. The export should fail quietly instead of crashing the app, and it should not try to convert or delete files it never produced.

In the export flow, `xlsxutil` is closed unconditionally in the `finally` block. Right after that, when `i == 1`, it calls `saveCSV()` and deletes the intermediate xlsx at `filepath`. The PDF path follows the same pattern with `pdfItextUtil`: when `i == 4` it calls `savePng()` and then deletes the PDF. If either helper is still null at that point, probably because its constructor or file creation threw inside the try block, the `finally` block or the conversion step dereferences null. That NPE hides the original failure, and the `WriteException` catch does nothing to prevent it.

I'll guard the close in `finally` with a null check, and also require a non-null helper before the CSV and PNG conversions. I prefer this to restructuring the try blocks because the conversion has to stay after `close()` so the workbook is flushed. A useful side effect is that the delete of `filepath` is skipped when nothing was built. I still need to check whether the PDF branch's close has the same unguarded pattern. Tests should pin down that a failed helper construction for CSV (`i == 1`) and for PNG (`i == 4`) exports produces no exception and no conversion call.